The search pipeline in the card template list screen types its query mapper against an unclear internal interface, e_2. It needs a raw cast to get past the compiler. The mapper should use RxJava's standard function type, like the other screens, so it type-checks cleanly and stays consistent.

Right now CardTemplateListActivity_ debounces the search subject by 300 ms and applies distinctUntilChanged. It then maps each query through a mapper, declared as a raw e_2 and built by casting String::toString to e_2<String, String>. The raw declaration throws away the generic types, and the cast is what lets the method reference compile. The map call on the Observable expects RxJava's functional interface. So this works only if e_2 lines up with that interface somewhere, and I'd rather not depend on that.

The fix is to declare the mapper as io.reactivex.rxjava3.functions.Function<String, String> and assign String::toString to it directly, with no cast. I also drop the import of e_2, since nothing else in this file uses it. The same switch is being made in MainCardListActivity_ and in the lifecycle mapper interface d_2, so all three sites move together. Other references to e_2 across the project still need a look. Behaviour should not change: the observeOn and autodispose chain after the mapper stay as they are. A test should check that a typed query still arrives after the debounce, unchanged, and that repeated identical queries are dropped.